The app bar binding no longer lines up with the code around it. It reads the home view model's toolbar state through direct fields: the toolbar helper, hidden, hidden-including-status-bar, background, left title, elevation, company logo, center title and show-custom-view. The view model now exposes these through accessors, and the helper and custom-view flag go by different names. The binding also keeps its model in a differently named field. Sibling bindings are being brought into line the same way. The app bar should keep binding all eight properties exactly as it does today.

Right now `setViewModel` stores the model in `this.viewModel` and then sets the 0x100 model bit under the lock. `executeBindings` copies that field into a local. If the model is non-null, it takes `viewModel.actionBarLiveData` as the toolbar helper. Each masked block then reads one raw field off the helper: `hidden` for slot 0 (mask 769), `hiddenIncludingStatusBar` for slot 1 (770), `background` for slot 2 (772), `leftTitle` for slot 3 (776), `elevation` for slot 4 (784), `companyLogo` for slot 5 (800), `centerTitle` for slot 6 (832) and `showCustomView` for slot 7 (896). Each block passes that LiveData, possibly null, to `updateLiveDataRegistration` and then reads its value.

The trouble is that this depends on field names the view model and the base binding no longer use. The view model now gives access through `getHelper()` and the helper's getters. The custom-view flag is probably reached as `getHasCustomView()`, not under the old field name. The parent `AppBarBinding` probably declares the model field as `mViewModel`, so writing and reading `this.viewModel` in this subclass either fails to compile or touches the wrong field. That still needs a check against the base class. The sibling home-activity binding moves the other way, to `viewModel` and `getHelper()`. So the rule is to follow whatever each parent declares, not to pick one name for every binding.

I'll make the smallest fix. Point the setter and the local copy at `mViewModel`, and swap each field read for the matching accessor. I considered reopening the fields to direct access, but the accessors are the view model's API now, and a binding should not dictate how the model is built. I also considered renaming the locals, such as `viewModelActionBarViewModel`, to fit the new names. That would only add churn with no change in behaviour, so I'll leave them.

The null paths must not change. Every accessor call sits behind the existing null checks on the view model and on the helper. A null result still flows into `updateLiveDataRegistration`, so an observer left over from an earlier model is dropped and the value falls back to false, 0 or null. The dirty masks and slot numbers stay as they are, and the 0x100 bit still forces all eight slots to be read again when a model is swapped. The setter still writes the field before it enters the synchronized block, and this fix does not touch that. One assumption needs checking: the getters should return the same LiveData instances each time they are called. If they built new ones, registrations would churn on every pass.

Other code needs the same work. The home-activity binding and the join-meeting binding need the same kind of fix, with accessors and field names that match their parents. The data binder mapper that maps `app_bar` to `ActionBarBinding` has to keep constructing this class. I should also search for any remaining reads of `actionBarLiveData` or `showCustomView` elsewhere.

A test should bind a `HomeViewModel` and post to each of the eight LiveData. It should check that each view updates, and in particular that the custom-view slot is driven by the renamed accessor. It should then set the model to null and check that every slot unregisters and falls back to its default. Finally it should swap in a second model and check that only the new model's LiveData drive the views.